In the emoji span helper, the flags passed when an emoji image span is attached are written as the bare number 33. A comment is needed to explain it. The value should be expressed by its Android meaning, so readers and future edits don't misread or break the span behaviour.

In EmojiSpanUtil, each matched emoji range gets an EmojiImageSpan with left and right margins of 2. It is attached with spannableString.setSpan(imageSpan, begin, end, 33). The comment beside it has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not absorbed by the image. The behaviour is right, but the literal is fragile. Anyone changing it has to look up the bit layout, and the comment could drift from the value.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and import android.text.Spanned next to the existing Spannable and SpannableString imports. The comment then only needs to say why exclusive-at-both-ends is wanted. The behaviour should stay the same, since the comment itself says 33 stands for SPAN_EXCLUSIVE_EXCLUSIVE. I haven't checked that against the framework. If anything, a test should confirm that text typed right before or after an emoji isn't covered by its span.